The trip planner search screen no longer matches the shared UI pieces it is built from. Its calls into the edit-location and confirm-delete dialogs, the search subheader, the padded column, the top bar and the string lookup use parameter names those components do not have, and the screen's list and close/delete handlers are wired to helpers that are not in place. The screen has to build again and keep its current behaviour: the same dialogs, top-bar title and back-button rules, placeholder text, and saved/recent list. Sibling screens have the same mismatch.

Right now `TripPlannerSearchView` calls the shared components with argument names they do not define. `PopupDialogs.EditSavedLocationDialog` gets `visible`, `oldLocationName` and `onSubmit`, and two positional values in between. `ConfirmDeleteLocationDialog` gets `visible`, `savedLocationName` and `onSubmit`. `SearchSubheader` gets `modifier` set to a colour, plus `placeholder`, `showBackArrow`, `onBackArrow` and `onChange`. `PaddedColumn` gets `topContent` and `paddedContent`. `updateTopBar` gets `topBarTitle`, `isShowingBackButton` and `currentRoute`. The placeholder is built with `"startingPoint".getString()`, an extension-style call. Those names have to be replaced with the ones the components really take: `state`, `headerText`, `descriptionText`, `locationLabel`, `editButtonOnClick`, `deleteButtonClick`, `headerColor`, `searchHint`, `alwaysShowBack`, `onBackIconClickWhileEmpty`, `onValueChange`, `subheader`, `content`, `mainText`, `backHidden`, `routeCheck`, and a plain `getString(key)` inside `with(StringResources)`.

The subtle part is the top bar. `updateTopBar` expresses the back button as hidden, not shown. So `isShowingBackButton = !isEditing.value` must become `backHidden = isEditing.value`. The rule stays the same: no back button while editing, an empty title otherwise, and "Edit <label>" while editing. For the edit dialog, I use names for every argument instead of mixing named and positional ones. That way there is no doubt which slot takes `newLocationName` and which takes `savedLocationLabel`. The header and the location label both get the saved label, and the description gets the new name.

The handlers and the list content come from `editLocationDismiss`, `deleteRequest`, `savedAndRecentsContent` and `buildUI2Content`, which are not in place. I point them at callable types named `TripPlannerSearchViewSavedAndRecentsUI11`, `TripPlannerSearchViewSavedAndRecentsUI21`, `SavedAndRecentsListScope` and `TripPlannerSearchViewBuildUI2`. The names are awkward and I can't say much more about them. This follows the pattern `SaveLocationViewSearchForLocationView1` already uses, which implements `@Composable (ColumnScope) -> Unit`. Switching to plain lambdas inline would be simpler to read, but it would break from how the sibling screen builds its parts. I keep the `remember` keys exactly as they are. The close handler stays keyed on `isEditing` and `showSearchForLocation`. The delete handler stays unkeyed, so one instance lives for as long as the edit dialog is composed. The inline delete lambda still calls `searchVM.removeSavedLocation` and then clears `confirmDeleteDialog`.

One edge case needs checking. The back arrow is now passed as `onBackIconClickWhileEmpty`, with `alwaysShowBack = true`. The name suggests it only fires while the field is empty. I still need to look at what `SearchSubheader` does when text is present, so that tapping back with a query typed does something sensible, such as clearing the text, and does not silently do nothing. `SearchForLocationView` now takes the label positionally. I should confirm the first parameter really is the label.

The same renaming has to happen elsewhere. `SaveLocationView` needs `mainText`/`routeCheck` and the new `PaddedColumn` arguments. Its `searchVM` must become internal so the separate subheader class can reach `view.searchVM`, and that class's `SearchSubheader` call moves to the new names. `HomeMainView` needs the same top-bar and column renames, `RemoteConfigVM.instance`, and the location-handler callbacks under their real names. Other screens probably have the same drift, so I should search for the old names across the module.

A test should check four things. First, the top bar shows "Edit <label>" with the back button hidden while editing, and an empty title with back visible otherwise. Second, the placeholder reads the "startingPoint" string when the start-point input was tapped and "homeSearchPrompt" otherwise. Third, the delete button in the edit dialog opens the confirm dialog, and confirming removes the saved location and closes it. Fourth, the search field pushes each value into both `searchText` and `searchVM.update`.